The order list adapter's bind code is hard to read because two of its locals have meaningless names. The order key bound to the order-number view is held in a variable called `a`. The order model shown as the "订单类型" label on non-TMS items is held in `type1`, which sits next to an unrelated `type` holding the goods class name. I want these locals named after what they hold, so the next person editing this branch-heavy method can follow which value ends up in which view. Nothing the user sees or the log prints should change.

In the item-binding method, a set of string locals is declared up front and filled in by two branches. The TMS branch reads route and goods fields straight off the item. The other branch parses `getShipperinfo()` as JSON. Both branches assign `item.getOrderkey()` to `a`, which then goes to `tv_order_number` and into the `Log.i` line. Only the second branch declares `type1` from `item.getOrdermodel()` and passes it to `SpanUtils` as the coloured part of the order-type text. Neither name says what it holds. `type1` is especially misleading because `type` already exists and means something different: the class name shown in `tv_good_type`.

I'll rename `a` to `orderKey` and `type1` to `orderType`. I considered folding the order model into the existing `type`. I rejected it because the two values go to different places, the span label and the goods-type view, and reusing one variable would change what is displayed. A name built on "model" would mirror the getter more closely. I prefer `orderType` because it matches the label the value is rendered under, and it is clearly distinct from `type`.

All of this is local to the method, so no callers, layouts or bean classes are affected. I need to update every use of each name: the two assignments of the order key, its use in the log concatenation and in the `setText` chain, and the single use of the order model in the span. I also need to confirm that neither new name collides with another local or field in scope. The sibling fragments and the shape adapter are getting the same kind of cleanup alongside this, with descriptive names and dropped redundant casts, so the style stays consistent.

Behaviour should be identical. No test should need to change, and none needs adding for a pure rename. If anything is checked, it is that a bound TMS item and a bound non-TMS item still show the same order number, order-type span text and goods type as before. The logged line should also keep its exact content.